Several identifiers across the Android client are misspelled or misleading: "permisson" in the chart share dialogs, "devideIdx" at login, a getter named setDeviceIdx, getCategoryIidx, and reused "tag" dialog tags. Clean these up so the code reads correctly and names say what they mean, without changing behaviour.

In ChartShareModifyDialogFragment, the confirm handler reads the checked radio button from mRadioGroupRight, takes its child index as the permission level, and passes String.valueOf(permisson) to chartShareUpdateByIdx. The misspelling is purely cosmetic. The variable is local to the click branch, so renaming it to permission touches only its declaration and its one use in the request arguments. The sibling ChartShareDialogFragment uses the same pattern and misspelling, so I fix both together to keep them consistent.

No runtime behaviour should change. The same index goes to the same argument position. The renames that reach beyond a single file are MemberInfo's setDeviceIdx getter becoming getDeviceIdx and ChartHistoryInfo's getCategoryIidx becoming getCategoryIdx. Any callers of those getters need updating, and I still have to check for reflection or serialization that looks them up by name. Changing the MoreFragment dialog tags alters FragmentManager lookups, which is probably harmless. A compile plus a quick manual share-update check is enough verification.